The app-open ad on the resume screen does not work reliably. Each return to the app seems to reload the ad instead of reusing one loaded within the last four hours. The show check can run while a load is still in progress. The resume screen, the foreground tracker and the show step also read different switches and ad holders. One app-open setting should control all of it, and a loaded ad should be reused across resume screens.

ResumeActivity keeps loadTime as an instance field, but a new ResumeActivity opens on every return to the foreground. So on a fresh screen, loadTime is probably still at its default. The four-hour test against 14400000L then always asks for a new load, and the delayed show step in resumeAdCoroutine sees a stale timestamp. The loading flag is checked there but never set. The screen gates on resumeAppOpen, the tracker on onResumeSetting, and the coroutine reads ForegroundTracker.resumeAd instead of appOpenAd.

I'm making loadTime static so it lives as long as the static ForegroundTracker.appOpenAd it describes. I'm keeping it on ResumeActivity because the loader and the coroutine already reach it there. I set loading to true before a request. AppOpenAdLoader clears it on both success and failure, so a failed load does not block showing an older ad that is still valid. The screen and the tracker both use AppAdConfig.appOpen, the coroutine reads appOpenAd, and appOpenAd becomes a real AppOpenAd. A Robolectric test should drive a process stop and start, check that ResumeActivity is launched, and check that it finishes after about eight seconds with an ad held.